A message list sometimes shows the wrong items. Any new list screen takes whatever list was last saved by a list screen, even one of another type, and shows it instead of loading its own messages. Each list screen should show only its own list when it comes back from a detail page or after a rotation, and a freshly opened list should always load its own messages.

When the view is built, the fragment reads DataManager.getInstance().getPendingErrors() and, if that list is not null, shows it instead of querying. onSaveInstanceState puts the adapter's items into that shared slot. Nothing ties the cached list to the fragment that saved it, so a brand-new fragment, or one re-created after another fragment saved later, picks up a stranger's list. I tell the cases apart at the point of use. If the adapter still exists, the fragment is coming back from a detail page and keeps adapter.getItems(). If it is re-created, it takes the cached list only when savedInstanceState holds a mark equal to System.identityHashCode of that list, which onSaveInstanceState now stores beside setPendingErrors. Otherwise it queries. The pending items have to be read before the adapter is replaced with a new NewsListAdapter.

An identity mark is cheaper than serialising the list into the Bundle. When no mark was saved, getInt returns 0. identityHashCode of a null cache is also 0, so the match only yields null and leads to a query. A test should open a list, go to another type's list, and check that the second one queries. It should also check that rotation and returning from detail both keep the original items.